FileAdapter carries small redundancies that make it harder to read than it needs to be. It wraps concatenated strings in new String(...) when building the EPUB image and video folder paths. In several places it also copies a value into a local variable that is used once and then dropped: a string result, the source and target directory names during directory copy, the destination path in the two zip extraction routines, and the JavaScript progress string. I want these removed so the code is clearer, while behaviour stays exactly the same.

The file builds a media folder path by choosing between the images and videos subfolders depending on whether the mime type contains "image". Each branch wraps an already-new concatenated String in new String(...), which only allocates a copy. Elsewhere, values pass through single-use locals: out before returning result.toString(), fromDir and toDir standing in for from and to just before getDelimitedPath is called, destDirPath standing in for destinationPath in the two zip extraction loops, and value holding evaluateJS.toString() just before model.evaluateJavascript. None of these locals is reassigned or used again, so they add lines without adding meaning.

My plan is to inline each one at its single use. I am not restructuring the surrounding logic. The if/else for the media folder could become a ternary, but keeping the branches keeps the change narrow and easy to check. The two zip routines look nearly identical and could share a helper, but that is a larger refactor than this cleanup calls for, so I leave both copies and edit them the same way. Because every removed local was a plain alias of another variable or expression, inlining cannot change evaluation order or results. In the zip loops, destinationPath is a String parameter or field that the lines shown never reassign, so comparing startsWith against it directly behaves exactly as it did with the alias.

The file's public interface does not change. No callers should need edits, though a quick compile of the project would confirm it. Tests should check the existing behaviour. The media folder path must still end in EPUB/images for image mime types and EPUB/videos otherwise. Directory copy must still copy every child under the delimited paths. Zip extraction must still throw SecurityException for an entry whose canonical path does not start with destinationPath. The progress event string passed to evaluateJavascript must be unchanged.